The mine module's fragments no longer build against the shared base classes and helpers they depend on. BookListTabFragment and its sibling tabs override the layout id in a form the base fragment no longer accepts. They pass confirm callbacks and the animation duration under argument names the dialog and animation helpers no longer have, and they call LiveEventBus.get without the type the bus now expects. Every call site should match the current APIs, with no change in behaviour. The confirmations must still run their actions, the bottom panel must still slide, and the same events must still be posted.

BookListTabFragment currently supplies its layout through an overridden `layoutID` property. It passes confirmation callbacks as `onResult` and the slide duration for `ui.bottomOperateCl` as `duration = 200`. It posts the deleted list id with an untyped `LiveEventBus.get("deleted_book_list_id")`. The sibling fragments have the same kind of mismatch under different old names: CommentTabFragment uses `onConfirmClick`, and BookShortageTabFragment uses `mContext`, `msg`, `inputText`, `confirmText` and `onClickDone`. The shared APIs probably changed underneath them. The base fragment now seems to want a `getLayoutID()` override, the dialogs take `confirmFunction`, and `getOneObjectAnimation` takes `runDuration`. I should confirm each signature in the base module before relying on it. A compatibility shim in the base layer would keep several names alive for one concept, so I'd rather bring every caller in line.

This is a rename only, so the bodies stay as they are. The uncollect and delete lambdas keep their logic, and the translationY animations keep 200 and their from/to values of 100f to 0f and 0f to 100f. One detail in `getOneObjectAnimation`: a named argument sits in the middle, followed by positional floats. Kotlin accepts that only when the named argument is in its own position, so `runDuration` must really be the third parameter. For the bus I give an explicit type on every get. It is `Int` for `deleted_book_list_id` because `bookList.id` is posted, and the other files use `Boolean`, `Int` and `Unit` to match their payloads. Subscribers probably read the same keys with matching types, and that needs a look so they don't drift. LoginRegisterViewModel's `error` and `account` live data also move to non-null `String`, so I need to check their setters for null assignments.

The main test is that the module compiles. Beyond that, the uncollect and delete confirmations in BookListTabFragment should still trigger `cancelCollectOneBookList` and `deleteOnePublishBookList`. Deleting a published list should still post its id on `deleted_book_list_id`, and the bottom panel should still slide in and out.